Several image-load listeners cast the result of getHierarchy() to GenericDraweeHierarchy before setting the focus point. If the views already return that type, the casts are noise. They clutter every listener and would hide a real type mismatch. I want these calls written without the casts, with the same focus points as today.

Today ShareImageControllerListener casts chooser.previewImage.getHierarchy() to GenericDraweeHierarchy, then sets the focus point to (0.5, 0.0). ShopkeeperImageListener, CyzsImageLoadListener, CyzsSuitImageListener, ResizeImageListener and IssueDetailImageLoadListener do the same on their own views. Some spell the type out in full, some use the short name. The views are probably drawee views whose getHierarchy() is already typed as GenericDraweeHierarchy, so the cast changes nothing at runtime. I drop the cast at each call and keep the same PointF values. I don't add a helper, because each call is a one-liner.

I still need to check the declared type of each view: previewImage, shareImageView and coverImage. If any of them exposes only a plain DraweeHierarchy, removing its cast won't compile. Once the short-name casts are gone, the GenericDraweeHierarchy imports may be unused and should be removed. Behaviour should stay the same. A clean build is the main check, plus one test that each listener still applies its focus point after onFinalImageSet. For IssueDetailImageLoadListener that means both branches: y = 0 when height/width is at or above ratio, and 0.5 otherwise.